After `stop(false)` on a WatchedThread, calling `start()` right away launches a second worker even though the first one is still running and has not yet noticed the interrupt. Two workers can then run the same `run()` at once. Until the old worker has actually exited, `start()` should refuse with an `IllegalThreadStateException`.

Right now `stop` holds the monitor while it records `isAlive()`, clears the running flag, interrupts the thread if it is alive, and then always nulls `thread`. The comment says this is deliberate, so that `start` can run again at once. When `waitForExit` is false nothing waits for the old worker. A worker that swallows the interrupt, like the test's loop around a latch, keeps running while `start` sees an empty field and creates a fresh thread. I'll only null the field when the thread was already dead. Then a live worker stays referenced, and `start` probably throws because that thread is alive. I still need to check that `start` really tests liveness of the existing field. If it only tests for non-null, a dead thread would block a restart later.

The join outside the lock still uses `oldThread`, so nothing changes there. The comment needs rewording to match the new rule. The test should cover three steps. First, `stop(false)` on a worker that ignores interrupts. Second, `start()` throws `IllegalThreadStateException`. Third, after the latch is released and the thread is joined, `start()` succeeds again.